The Ad Manager native interstitial adapter has three problems. Each load wipes out the app's process-wide Google Mobile Ads request configuration, so any settings the app chose stop applying to every later request. A native ad that fails the required-asset check is dropped without being destroyed. Destroying the adapter leaves its dialog on screen. Loads should keep the app's configuration as it is, rejected ads should be released, and destroy should close anything the adapter is showing.

Right now loadAd calls MobileAds.setRequestConfiguration with a fresh, default RequestConfiguration.Builder().build(). That resets the app's global settings on every load, and it affects every later Mobile Ads request in the process, not only this adapter's. The smallest fix that keeps the call in place is to pass back MobileAds.getRequestConfiguration(), so the same object is set again and the app's settings stay. A test can check this by setting a configuration, loading, and asserting with assertSame that getRequestConfiguration still returns that exact instance. The shared test currently only runs this for AdMob. It should run for every network, and only the Google native-ad networks should continue into the part that swaps mNativeAd, found through ad.getClass().

In onNativeAdLoaded, an ad that fails isValidNativeAd is logged and reported through onAdError, but it is never destroyed. So its resources stay alive even though nothing will ever show it. I'll call nativeAd.destroy() before telling the listener. In destroy, the existing comment already warns that the dialog still holds a reference to the adapter after the native ad is released. So I'll dismiss mDialog first, if it is non-null, and then destroy mNativeAd. That way a dialog that is showing can't keep pointing at a destroyed ad.